The map screen no longer builds against the view models, widget adapter and widget model it depends on, now that those are written in Kotlin. Their state is exposed as properties rather than Java-style getter methods, the widget click listener is an interface, and the call that starts loading the saved map layer has a clearer name. The map screen should compile again and keep working exactly as before: the same location marker, widget list and SOS card, bottom padding, action progress handling and saved map layer, without any change in what the user sees.

Right now the map fragment reads its state through Java-style calls: getLocationData() on the live position view model, getBottomPadding() and getActionIsInProgress() on the actions view model, getWidgetsList() and getCurrentMapLayer() on the widgets view model, and getEmergencyNumber() on WidgetModel. It also builds its two click listeners as anonymous subclasses with constructor parentheses, OnItemClickListener<WidgetModel>(), and starts the map layer load with a call named getCurrentMapLayer2(). Once those classes are Kotlin, with properties such as locationData, bottomPadding, actionIsInProgress, widgetsList, currentMapLayer and emergencyNumber, none of these calls line up any more, and the fragment is what breaks.

The fix is to move every call site to the property form and drop the parentheses after the listener type, because it is now an interface and has no constructor to call. The odd name getCurrentMapLayer2() goes away because a Kotlin property called currentMapLayer already produces a getCurrentMapLayer() getter on the JVM, so a separate loader needs a name of its own. loadCurrentMapLayer() says what it does. I could keep Java-style getter functions next to the properties just to avoid touching callers, but that leaves two ways to read the same LiveData and works against the conversion. Updating the fragment is the smaller and clearer choice.

The order in onCreateView has to stay as it is. getWidgets() is requested, the currentMapLayer observer is attached, and only then is loadCurrentMapLayer() called, so the result reaches an active observer. The layer fallback also stays: it.data ?: 1 is passed to MapLayers.Layers.fromInt and stored in currentMapLayer. The widgets observer keeps its current filtering. Only visible widgets are used, SOS is pulled out into its own card, the last SOS entry wins, and with none hideSosWidget() runs.

Nullability is the part to watch. In the actions view model, the Result inside actionIsInProgress and takePhotoActionState now carries Boolean? instead of Boolean. The action observer here only null-checks the pair and compares action.first.widgetType with SEND_SOS, but I still need to look at everything below that which reads action.second, so that a null payload does not end up treated as false or hit a non-null assertion. emergencyNumber is read through isNullOrEmpty(), which already copes with null, so the CALL_PHONE permission branch behaves as before. The bottom padding observer still adds dpToPx(16f) to the widgets list margin and passes bottomPadding minus dpToPx(8f) to the map padding, and that should not change.

Other screens go through the same kind of adjustment. MainFragment, for example, now calls the onboarding and service helpers with the context as an argument and sets the refresh flag through setNeedToRefreshScreen. Any other fragment that uses WidgetsOnMapAdapter's listener, or the old getters on these view models, probably needs the same treatment, and I want to search for them before building so the whole module compiles in one go rather than one file at a time.

A test should confirm that a location update moves the marker, and that a widgets list holding several SOS entries shows the last one while an empty or SOS-free list hides the card. It should check that a map layer result with null data falls back to layer 1, and that both listeners still fire: the first posts its analytics event and the second calls setAttentionClick(item, true). It should also cover an action result whose Boolean is null, to show the fragment handles it without crashing.